The sprite classes in the game's entity package have misleading field and parameter names. Cloud2 calls its timer `distance`, names the constructor argument `t`, and calls `move`'s offset vector `wind`. It also builds an unused local from the screen width. The names should say what the values actually are, so the code is easier to maintain.

In Cloud2 the float that `move` adds `framePeriod` to each frame is a running time, yet it is called `distance`. The constructor sets it to zero and then overwrites it with the argument `t`. The vector passed to `move` is added onto the anchor to place the sprite, so it acts as an origin or scroll offset, not wind. The constructor also reads `Screen.WIDTH` into a local it never uses, and that import exists only for this. I am renaming the field to `elapsed`, the parameter to `elapsed`, and `wind` to `origin`, then dropping the dead local and the import.

Bird, Tile, Ring, Swarm, Scroller and ParallaxLayer get the same treatment so the naming stays consistent across the entity classes. `distance` is public, so callers that read it probably need updating, and I need to check them. Behaviour should not change, so the existing tests only need to show that positions and timers come out the same.